The MFA screens read the session's login response through several different accessors: getLoginResponse() in some places and the loginResponse property in others. That is inconsistent. The fragments also expose their logging handler publicly. The screens should all use one consistent accessor, and the logging handler should stay module-internal.

Right now MfaMethodSelectionFragment builds its method list from cameraSessionController?.getLoginResponse(), and its sibling screens cast the loginResponse property directly. I want every MFA call site to go through getMiraliaLoginResponse() on the session controller. That includes this fragment and its listeners, plus the general, captcha and continue paths. Then there is a single named way to read the response. It probably still needs checking that the controller exposes that accessor with the same nullable MiraliaLoginResponse result. The null and cast behaviour stays as before: the safe call still yields null with no session, and the later casts still throw on a wrong subtype.

loggingUseCase is public today, but it only needs to be reached by helpers like MfaContinueClickListener, which lives in the same module. I'm making it internal rather than private so that listener keeps compiling. The same narrowing applies to the other fragments' logging handlers. A test should pin down that the method list is still built from the response the controller returns.